Local names in the game code are leftovers or unclear, such as a numbered persistence variable in the game constructor. Some comments still talk about a "mono"/"monkey" when the class is now an alien. This makes the code harder to read. I want these names and comments cleaned up with no change in behaviour.

In the Partida constructor I create a single Persistencia instance and call it persistencia1. I then use it three times: to read the global data file at rutaDatosGlobal, to read the image list named in datos[1], and to load each image with leerImagen inside the loop that fills imagenesPanel. No second persistence object exists, so the "1" suffix means nothing and suggests a counterpart that isn't there. I'll rename it to plain persistencia and update all three uses. The same kind of cleanup is going into PantallaInicio (ficheroImagen1), Mapa (arr2 becomes infoHabitacion) and the strategy comments and parameter names, where "mono/monkey/mk" becomes "alien" or is dropped.

This is a pure rename. The type, IPersistencia, stays the same, and the calls and their order stay the same. The only risk is missing a use, or clashing with a field or other local already named persistencia in the constructor. I should check for that before renaming. The compiler will catch any stale reference. No new behaviour needs a test. Existing startup loading of the panel images should simply keep working.